Every generated view accessor in the camera module, and in the other synthetic-accessor files, looks up its view through a helper called KaceViewUtils.a. The name says nothing about what the call does. Anyone reading these properties, or stepping into them while debugging, has to go to the helper to learn that it performs a view lookup by id and class. We want each accessor to call a helper whose name states that it finds a view by id. We also want every accessor to keep its id, its class argument, its declared type and its nullability unchanged.

Today each extension property on View, such as btn_bottom, iv_close, refresh and rl_list, has a getter that calls KaceViewUtils.a with three arguments: the receiver, an id, and the Java class of the expected widget. Some files pass R.id constants and at least one passes raw integer ids. The properties vary in form: some are inline, some are plain, and some are declared nullable, as Button? or Group?. Every one of them routes through the same single-letter helper. The problem is readability. Across dozens of accessors, nothing at the call site says that this is a findViewById-style lookup.

I'm going to rename the call target to KaceViewUtils.findViewById in every accessor and leave the arguments exactly as they are. I considered two other options. One is to put each property's class argument on a reified generic, which would shorten the calls. The other is to have each getter call View.findViewById directly. Both would change behaviour or typing in ways that are hard to check one by one. I don't know what, if anything, the helper does beyond the plain lookup, so I shouldn't bypass it. A named helper with the same signature keeps the existing argument shape and changes only the name.

The edge cases are in typing and nullability. Some files declare non-null types, and their doc comments tell callers not to null-check. Others declare nullable types and tell callers to handle a missing view. Both kinds call the same helper, so the renamed findViewById needs whatever signature and nullability the current a has. The inline getters expand at each call site, so the helper has to stay callable from inline public code, as a already is. The files that pass raw ids must keep the same integer constants.

Beyond the accessor files, the helper in KaceViewUtils has to be renamed or aliased itself, in the same package, com.cytavel.kace. Any remaining callers of a elsewhere, including files not edited here, probably need a search before a can go. A test should check that a few representative accessors return the same instance as a direct lookup by id. One should be non-null and one nullable, for example rl_list and btn_retry. A nullable accessor should also keep yielding null when its view is absent from the layout.